In the keno game screen's source file, the import of QueryPlayByLotteryId from the data bean package sits out of order, among the ui.game.core imports. The import block should be sorted so the file reads cleanly and passes import-order lint or formatter checks without noise.

Right now the file imports com.briderix.pie.data.bean.lottery.QueryPlayByLotteryId between ui.game.core.stats.BetEntry and ui.game.instantb.GameItems. The rest of the block is lexicographic: arch.widget first, then the pie.ui.game packages. So the bean import is simply misplaced, probably left behind after a move or an IDE auto-import. Lexicographically, pie.data comes before pie.ui, so its right slot is just after com.briderix.arch.widget.AdapterEntry and before com.briderix.pie.ui.game.core.BetNumber.

I'll move that single line and touch nothing else. This is a pure reordering, so nothing else in the file needs to change. Running the formatter over the whole file is another option, but it could pull unrelated edits into the change. Kotlin ignores import order, so behaviour stays the same, and no test can pin this down beyond the build still compiling and any import-order lint passing. Nearby work tidies a test's KDoc line breaks the same way.